The project does not build because some subclasses of TwoViews override the view-creation and configuration hooks with weaker access than the base class declares. These hooks are meant only for subclasses. The build should compile again without changing how any of the views look or behave.

TwoViews declares createFirstView and createSecondView as public abstract methods. It also declares configureFirstView and configureSecondView as public no-op methods, marked "implemented by subclasses". Java rejects an override that narrows access, so any subclass that declares these as protected fails to compile. These are template hooks that TwoViews itself drives, so I am narrowing the base declarations to protected instead of forcing every subclass to widen. That matches how they are meant to be used, and protected overrides become legal. Overrides that are public still compile, because widening is allowed.

TextImgCheck and IconRelativeLayoutRow are also edited. Their createSecondView and createIconView overrides become public. That is still valid against a protected base. I probably need to check that createIconView in IconView is not declared with wider access than these overrides. I also need to search for external callers that invoke the four hooks through a TwoViews reference from outside its package or subclasses, because those calls would break. Separately, DownloadActivity needs an explicit Context cast on UpdateManager.a, probably to resolve an ambiguous overload. The real test is a clean compile. After that, a quick check should confirm that rows still build both child views and hideSecondView still works.